The section header height in the external contacts picker is computed by passing a bare magic number as the unit to TypedValue.applyDimension. It is hard to read and easy to get wrong. The 20 should clearly be density-independent pixels, as the font size next to it names its unit.

In SelectExternalContactsFragment, the SuspensionDecoration is built with a title height from TypedValue.applyDimension(1, 20, displayMetrics). The very next call, for the font size, uses the named constant TypedValue.COMPLEX_UNIT_SP. The literal 1 is probably meant as dp. Nobody reading it can tell, and if it were mistyped the header would size wrong on some screen densities without any warning.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. If 1 is already the dip unit code, the pixel value stays the same and the header looks the same; that is worth confirming. I am not moving the 20 into a dimens resource here, because that would be a wider change than the call needs. Nothing else in the builder chain needs to change. A check should confirm the header height is still 20dp converted to pixels on a low- and a high-density screen.